The video detail screen opened through the video provider does not yet play the video at the top, and the favorite button in its bottom bar does nothing. Users expect the video to start playing as soon as the page opens, using the clearest stream the play-URL endpoint offers. They also expect a tap on favorite to collect the video and leave the button marked as selected. Both behaviours should be covered by tests that open the screen the way the app does, through the provider. That keeps them from regressing quietly.

Today the detail activity reads the video id from the intent, sets up the comment list, wires the bottom publish bar, and loads the detail, showing the title once it arrives. Its bar listener handles COMMENT, PRAISE, SEND and KEYBOARD, and nothing else. A tap on FAVORITE falls into the empty else branch. There is also no player view in the screen's player container, so nothing plays at the top. The test class only covers the comment list, and its tearDown just stops the local HTTP server.

On the activity side, I want to reuse the existing player stack instead of writing new playback code. PlayerHelper sizes the container to 16:9 in portrait. A BaseVideoView gets the base receiver group from ReceiverGroupManager and an MTimeDataProvider. The provider resolves the stream by asking the view model for the play URL of the video id and source over "http". That way, choosing the clearest address among the play_url.api answers stays in the shared player code. Favorite gets a branch in the same `when` that calls the view model's collectionOrCancel with TYPE_VIDEO, the id, the current selected state and the type. The result probably needs to flow back through the common observer so the bar can mark the button. I still need to check how that observer updates PublishCommentView's selected state.

The tests go through ServiceLocator's IVideoProvider.playVideo(9L), not a hand-built intent, because the real entry point is the provider. I capture the next started activity and build it with Robolectric. That helper is shared by both new tests, so it gets pulled out.

For playback, the fake server answers play_url.api with two entries: an SD one with resolutionType 1 and an HD one with resolutionType 3. ShadowMediaPlayer must know the media, or the player never reaches the playing state, so I register MediaInfo only for the HD URL. If the player picks the SD address it has no registered info and should not play. That makes "isPlaying becomes true" a real check that the clearest address was chosen. The test also asserts that a request starting with /video/play_url.api?videoId=9 went out. The video view is found as the first child of playerContainer, which means the activity must add it at index 0.

Favorite needs a logged-in user: requireLogin guards actions, and the collection request probably needs a session cookie. So the test saves a User with id 7 through UserManager and stores a cookie for the local host through CookieManager. Because that state persists, tearDown has to log out and clear cookies after stopping the server. Otherwise later tests, such as the comment ones, could run logged in by accident. The collection endpoint answers code 0 with bizCode 0. I find the favorite item by walking the bar's child ViewGroups for the BarButtonItem whose type is FAVORITE, with `single`. Two favorite buttons, or none, should fail loudly.

Both tests wait asynchronously with the existing waitFor loop, since network and player callbacks post back to the main looper. The favorite test pins down two things: getSelectedStatusByType(FAVORITE) ends up true, and a request to /community/collection.api was actually sent. Checking both means the button state cannot flip locally without the server being hit. New imports cover ViewGroup, BaseVideoView, User, UserManager, CookieManager, toHttpUrl and the Robolectric media shadows.